On the gurdwara detail screen, the network fetch opens an HTTP connection and a reader but never closes or disconnects either, so every visit leaves them open. The screen also crashes or closes when a story description has an image marker with no link after the "@", or has no text after the separator. The connection should always be released. Such descriptions should still show their text, with the image left alone if no link is present.

The background fetch builds a URL, opens an HttpURLConnection, and wraps its input stream in a BufferedReader. It reads the body only when the response code is 200. The reader is never closed and the connection is never disconnected, whether the read succeeds or an exception is thrown. The fix is to move the reader into a try-with-resources block and disconnect the connection in a finally clause on that same try. That way both are released before JSON parsing starts, even if the parse later fails and the outer catch closes the screen. I keep the existing comment and the 200-only behaviour. A non-200 response still leaves the body empty, so the parse still fails and goes to the catch, the same as today. Note that getInputStream itself throws on error codes, so that path also lands in the catch.

In the story parsing, the code splits the description into srr and tokenizes srr[0] on "@". It discards the first token, then unconditionally calls nextToken again and reads srr[1]. If no link follows the marker, this throws NoSuchElementException. If the split yields one element, it throws an index error. In both cases the catch closes the screen. I guard the second nextToken with hasMoreTokens and only load the image when a link exists. The text falls back to an empty string when srr has no second element. Tests should cover a marker with no link and a description with nothing after the separator; both should show the screen, not close it.